When a "webpage" home banner is tapped on a device that has no app able to open its link, the app crashes. The tap should fail quietly instead. The same crash can happen when the main screen's floating ad image is tapped, and that needs the same fix.

In the banner click handler of HomeChildFragment, a Banner with photoType "webpage" calls startActivity with an ACTION_VIEW intent for banner_url. The existing comment already says this throws ActivityNotFoundException when nothing can handle the URL. Nothing catches it, so the whole app goes down. I'll wrap that call in a try and catch only ActivityNotFoundException, doing nothing in the catch. That matches the desired behaviour: the tap does nothing. I'll update the comment to say so. I'm not checking resolveActivity first, because package-visibility rules can make it return null even when a browser exists, so catching the exception is more reliable.

The cast to Banner and the negative-id branch stay as they are. MainActivity's floating ad click, which opens AppConfig.selfads2.float_link, needs the same guard. A test should confirm that tapping a webpage banner with no handler for the intent does not crash and starts nothing.